When a ComicM3View is bound to a new or the same item through setVM, it adds another observer on the item's showTrans LiveData each time. Observers from earlier bindings stay registered. Toggling translation then fires onTransChanged several times, sometimes against a stale item. Each view should react exactly once, for its current item.

Right now setVM registers a fresh lambda on vm.showTrans with context as the LifecycleOwner. Each call makes a new lambda instance, so nothing removes the old ones. A rebound or reused view piles up observers. Each one captures whatever vm it was made with, so an old item's toggle can still call onTransChanged on this view. The uiObserver path already guards against this: its comment says it removes first, so repeated setVM calls with the same item do not register uiObserver twice. I want showTrans handled the same way.

So I'll hold a single Observer<Boolean?> as a field. It reads the current viewModel, not a captured one. I'll remove it from the previous viewModel's showTrans before reassigning, then observe with it. Because the observer reads viewModel at call time, it always targets the bound item, and a null viewModel is skipped. The removal has to happen before this.viewModel is replaced, or it would detach from the wrong LiveData. A test should call setVM twice, once with the same item and once with different items. It should check that toggling showTrans calls onTransChanged once, and only for the latest item.